The amount text under the master progress bar on the main screen comes out much larger than intended. The same happens on other screens with progress bars. It should appear at the intended 14dp size on every device density, so the label fits inside the progress bar's height.

On the main screen, tv_amount_goal_total_master gets a fixed height from height_progressbar_layout. Its size is set through the one-argument setTextSize, passing Utils.getSizefromDp(MainActivity.this, 14). That helper probably already turns 14dp into pixels. The one-argument setTextSize, though, reads its value as sp, so a pixel count gets scaled by density a second time. On high-density screens the label grows well past 14dp and can overflow the fixed-height bar. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That also means adding the TypedValue import.

The other choice is to call setTextSize(14) and let the framework scale it. That would follow the user's font-scale setting, unlike today's dp-based intent, and it would break the pattern that uses getSizefromDp at each call site. The same double scaling happens in GoalListAdapter, ShareGoalActivity (both branches) and GoalOverview, so they need the same fix. A test should check that, after binding, each label's getTextSize() equals the pixel value of 14dp at the test density, not that value multiplied by the density again.